When a player opens several legendary cases at once, the callback that receives each prize gets an untyped reward, so every caller has to cast it to CasePrize before reading its name. The prize callback of OpeningCase.openCaseNow should hand callers a correctly typed prize. That removes the fragile casts and keeps the per-prize message working.

Right now LegendCountGuiItemCase filters the player's cases on the current server by matching case id, limits them to count, and calls OpeningCase.openCaseNow for each one. The callback receives a generic reward, and the code casts it to CasePrize before sending the "вам_выпало_cases" translation with the prize name and the case name, wrapped in Try.ignore. The cast only exists because the callback parameter is probably not typed to CasePrize. I want to make openCaseNow's callback carry the CasePrize type and not leave casts at every call site. That removes a runtime ClassCastException risk, which Try.ignore would not swallow because the cast runs before it, along with the boilerplate.

Here the callback then takes prize directly and the CasePrize import goes away. The message text and its placeholders stay as they are. Other callers of openCaseNow, and the signature in OpeningCase itself, need the same update. Any caller that relied on the generic type needs a look. A test should check that opening multiple cases sends one prize message per opened case, naming the right prize and case.